The icon picker's request code is a bare number copied into several edit screens, written as hex (0x47ea) in some and decimal (18410) in others. It is hard to see that these are the same code, and easy for a launch and its result check to drift apart.

Today the curtain profile editor launches the icon chooser with startActivityForResult(intent, 0x47ea) and accepts the result in onActivityResult only when requestCode == 0x47ea and resultCode is RESULT_OK. 0x47ea is 18410, so it matches the static, dynamic, color-plate and match-controller screens. Nothing ties them together, though, and the mixed notation hides that they agree. If one call site is edited alone, the chooser still opens but its result is silently ignored.

I want one constant on ChangeIconActivity, kept at 18410, and every launch and every result check should use it. A per-fragment constant would only move the duplication. Keeping the value the same leaves behavior unchanged. The color-plate screen also compares against a literal -1, which I replace with Activity.RESULT_OK. A test should pin down that picking a different icon in the curtain editor updates it and sets the modified flag, while returning the same icon leaves that flag untouched.